In the graffiti placement code, two locals have unclear names: `styleO` and `sizeG`. A reader has to work out what they mean, even though the comment above already says the size value is a half-size in blocks. The names should say what the values are, so the spray-placement path can be read at a glance. Behaviour must not change in either the multiplayer or the local branch.

Right now the method looks up the configured style into `styleO`. It clamps `cfg.graffitiSize` to 50..200 percent and scales it by 0.48 into `sizeG`. Both values then go either to `SyncClient.sendSprayPlace` when in a multiplayer room, or into a new `Decal` added to `DECALS`. The comment already explains that the float is a half-size: 100 percent gives 0.48 blocks, or 0.96 wide. Yet the name `sizeG` hints at neither, and the trailing "O" on `styleO` is unclear. This is purely a naming problem. The logic, clamping, colour choice (-1 versus 0xFFFFFFFF) and the `MAX_DECALS` trimming all stay exactly as they are.

I'll rename them to `style` and `halfSize`. `halfSize` matches the comment's wording and hints to whoever reads the `Decal` or send call that this is not the full width. I would first check that no other local or field named `style` or `halfSize` is in scope within this method, since a clash would shadow or fail to compile. Every use sits inside this block: the send call, the `style.id()` and `style.texture()` calls, and the `Decal` constructor. No other file needs to change. No new test is really needed. If one exists for placement, it should still show that a size of 100 yields a 0.48 half-size and that out-of-range values clamp to 50 and 200, which this rename must leave untouched.